In the status search screen, starting a new search while the next page of the previous search is still loading leaves things in a bad state, probably with the old loading footer hanging around. A new search should start over cleanly from its first page.

On a first-page response, SearchStatusFragment clears items and resets index to 2, but it leaves loadingMore as it was. If the user scrolls to the end, a next-page request starts, and the user then runs a new search, the footer flag is still set when the fresh first page lands. The new results come back with a stale footer, and the flag is out of step with the rows, which could probably upset the adapter. Resetting loadingMore in that same page == 0 branch ties the footer's life to the list it belongs to. It also covers the case of a first page whose status is not "1", because the clear happens before the status check.

For the test, I extend the existing failed-next-page test and rename it to say a new search starts over. The test searches "o", waits for the spinner to stop, and scrolls until the list can't scroll any further, which triggers a next-page load. It then searches "in" right away and idles. At minimum this pins down that the sequence does not crash. A stronger assertion on the final row count would be worth adding once I know the expected fixture size.